On the post list screen, if deleting a thread or blocking (拉黑) a user fails, the loading overlay stays up and only a toast shows. The screen should stop loading and still tell the user what failed, the same way the other post screens will.

Both subscriptions in PostListActivity call showLoadingView() in onStart and hideLoadingView() on success. Their onError lambdas only toast, "删除失败" for the delete and "拉黑失败：" plus the exception message for the block. A failed request therefore leaves the loading view showing. ReviewDetailActivity and SearchActivity have the opposite problem: they hide the loading view on error but say nothing. All these inline lambdas drift apart, so I'm moving each failure path into a small callable handler that takes the activity. Each handler can hide the loading view and then show its toast. It has to fit subscribeTo's onError slot, so it should be invokable with the Throwable.

I'm keeping the existing messages in PostDeleteErrorHandler and PostHideErrorHandler. The block message adds it.message, which may be null. I'll probably fall back to the plain text there rather than print "null". The success branches stay as they are in this file. A test should fail each request and check that the loading view is gone and the right toast text appears, including when the error has no message.